The thumbnail loader behind the cloud video list no longer builds. The session and record model now identify the camera and a clip's time range under different names, and this loader still uses the old ones. Thumbnails should again be fetched and cached on disk. The camera identifier and file names must match what the list adapter uses, so cached images are found and reused.

Right now the loader reads a clip's bounds from the record's startStamp and endStamp. It passes them to fetchVideoUrl, which asks BaiduApi.getThumbnail for a thumbnail URL using the session's getDeviceId(). It also names the cached JPEG after startStamp, both when it writes the file with compressToFile and when it checks the disk first through loadCachedBitmap. On DeviceInfo, the integer timestamps are now startTime and endTime, and the display strings have moved to startTimeText and endTimeText. The login session exposes getUuid() where it used to expose getDeviceId(). The list adapter already builds its cacheDir from getUuid() and tags rows with startTime.

I am only renaming here, not changing behaviour. fetchVideoUrl takes ints, so I have to use the numeric startTime, not the new text field. The write path and the read path must build exactly the same file name, cacheDir + startTime + ".jpg", or every thumbnail will be fetched again and the cached copy never read. One side effect is that the cache directory is now keyed by uuid. Files cached under the old device-id folder will probably go unused and be downloaded again, which I accept. A test should check three things. A bitmap written for a record is found again by the disk lookup for that same record. The thumbnail request carries the session's uuid. The request also carries the record's numeric start and end times.